The hotspot list activity's fields use unclear, inconsistent names (hotspotList, city, address, updateHotspotList2), and its helper listeners reach into it through static helpers like clearSearchState and performFilterSearch. The listeners should follow one clear naming convention and call the activity's own methods, so the screen is easier to read and maintain.

Right now NearbyButtonListener hides activity.hotspotList, nulls activity.city, calls updateHotspotList2, clears search state through the static HotspotListActivity.clearSearchState, and then sets address to the near_default string. The other listeners and HotspotListHandler work the same way: unprefixed fields, a "2"-suffixed update method, and static helpers such as performFilterSearch, promptForLocation and performEditTextSearch. I am moving to m-prefixed fields (mHotspotList, mCity, mAddress, mKeyword), a plain updateHotspotList, and instance methods like showFilterDialog, showKeywordDialog and showNoMapInstructions.

In this listener I am replacing clearSearchState with a direct mKeyword = null. Before I do, I need to confirm that clearSearchState reset nothing else, or the nearby search could start with stale state. The order has to stay the same: clear the city, redraw, reset the keyword and address, then update the search text. Every listener, the handler and the activity itself have to be renamed together so the code still compiles. A test should check that tapping Nearby leaves mCity and mKeyword null and sets mAddress to near_default.